Tapping the favourite button on an entity sheet updates the stored favourite state, but the button's label does not change. It keeps reading "Favourite" rather than "In favourites", and toggling back does not restore it either. The sheet should show the new state immediately.

Right now the toggle method that takes an entity, setFavorite(LnsEntity), only forwards the entity's id to setFavorite(String, boolean). That method loads a fresh LnsEntity from the DAO and changes the favourite state on that copy. The persisted state ends up correct, which is why isFavorite passes. The screen, though, holds its own entity instance. When the change event reaches it and it rereads that instance, it still sees the old state. So the label never flips.

I'll split the id-based method so it only does the DAO load. It then delegates to a private setFavorite(LnsEntity, boolean) that keeps the existing null check and the rest of the body. The toggle calls that private overload with the caller's own instance, so the object the screen holds is the one that changes. I could have had the screen reload the entity on the event, but fixing it at the source keeps every caller consistent. The test should tap once and assert the label reads "In favourites", then tap again and assert it returns to "Favourite".